The event class that validators and backup tasks use to report problems is called ErrorEvent, but what it really carries is a message template key such as NO_DB_FILE_TPLATE plus arguments, and it is also sent through log paths. The name misleads readers, so the class should get a name that says it is a template-keyed event.

DatabaseFileValidator builds an ErrorEvent from the NO_DB_FILE_TPLATE key and an argument array holding getPathPrefix(). It adds the event to its extras only if getExtra().contains(evt) is false, and later walks the extras with a raw Iterator, casting each entry back to ErrorEvent before passing it to getEventSink().fireErrorEvent. The other validators follow a similar pattern, while the file backup tasks instead send an ErrorEvent through fireLogErrorEvent. I am renaming the class to TemplateEvent everywhere in one step rather than keeping ErrorEvent as a deprecated alias or subclass. Two names for one concept would bring back the confusion I am trying to remove.

The cast in the extras loop is unchecked. If any producer still adds the old type to the same list, the loop fails at runtime instead of at compile time, so every creation site has to move together. Deduplication relies on equality between events, so the renamed class probably needs to keep the same equals and hashCode behaviour. I leave the sink method fireErrorEvent alone. A test should check that a missing database file is reported once, with the same key and arguments as before.